Several Java classes in the core bundle, including the HTTP proxy service, are indented with three spaces per level, while the project standard is four. The mix makes these files look out of place, confuses editors and formatters, and produces noisy whitespace hunks whenever someone touches them with a correctly configured IDE. Please bring these classes to four-space indentation, including continuation lines and Javadoc alignment. Nothing else should change: no logic, no messages and no signatures. That way the reformat can be reviewed as whitespace-only and later functional changes stay readable.

HttpProxyServiceImpl is small but dense. `getConfig` resolves a backend connection's module configuration and maps a non-instance `SystemException` to `ModuleNotFoundException("backendconnection")`. The four verb methods all delegate to `forward`. `forward` builds the target URL from the configured base, or accepts `targetUrl` when it starts with that base. It appends every query parameter except those in `OWN_QUERY_PARAMS`, copies the configured `forwardHeaders`, adds Basic auth when a username is set, and sends the request through a client with the configured timeouts. It then maps `ProcessingException` causes to the refused, timeout or generic proxy error codes. All of that is indented in steps of three spaces, unlike the rest of the code base.

The problem is only how the file looks, but it has a real cost. Anyone who opens the file in an IDE set to four spaces and edits one line gets either a mismatched block or a reformat of the whole file mixed into their functional change. The same is true of OidcIdentityProvider, CoreModule and ModuleManagerImpl, which use the same three-space style, so I am fixing them together rather than one at a time.

I want this to be a pure whitespace change with no logic edits. If I also fixed anything in `forward`, the behaviour change would be buried inside a full-file reindent. Keeping the change whitespace-only means a whitespace-insensitive comparison of each file before and after comes out empty. That is the simplest way for a reviewer to confirm nothing moved.

A few places need more than adding one space per level. The wrapped parameter list of `forward` need not stay aligned under the opening parenthesis, so the `byte[] body` line shifts by exactly one level. The chained `.append('=')` continuation in the query loop, the ternary continuation for `url`, and the `.type(...)` continuation on the returned response take the usual eight-space continuation on top of the new four-space base. Javadoc blocks in the other classes need their leading asterisks realigned to the new opening column. The anonymous `TypeReference` body in OidcIdentityProvider also needs its closing brace moved. String literals such as the `${instanceId}` and `${url}` message templates, the setting keys, and the default values 10000 and 60000 must stay exactly as they are. I will use spaces only, no tabs, to match the rest of the project.

Beyond the four classes I know about, other classes in the bundle probably carry the same three-space style. I still need to search the module for them so the cleanup is complete rather than partial. If the build has a formatter or checkstyle configuration, I should check that it expects four spaces. That would keep the files from drifting back, though whether such a check exists still needs a look.

There is no new behaviour to test, so the checks are about nothing breaking. The module must compile. The existing tests for the proxy service and the identity provider should pass unchanged. A whitespace-ignoring comparison of each touched file must show no differences. If proxy tests exist, they already cover the URL building with and without `targetUrl`, the filtering of `targetUrl` and `forceJson` from the forwarded query, and the mapping of connect and timeout failures. Those are exactly the paths a careless reindent could disturb, so they should keep passing.